Pinch-to-zoom on the player often goes the wrong way. It decides from only the last small scale step, so a pinch that spreads overall can still zoom out. Zoom should follow the net direction of the whole pinch. Also, a backward seek shows "+-10 Seconds" and should show "-10 Seconds".

Today onScale overwrites scaleFactor with the factor of the latest scale event, and onScaleEnd compares that one value against 1. Each of those events carries only the small ratio since the previous event. Near the end of a pinch the fingers slow down or wobble, so the last ratio is often at or just below 1, and the player zooms out even after a clear spread. The old comment also notes a starting value of 0 that zooms out when no onScale happened. My fix is to reset scaleFactor to 1.0f in onScaleBegin and multiply each event's factor into it. The product is then the net scale for the whole gesture. I prefer this to checking ScaleGestureDetector's span values at the end, because it stays inside the callbacks already used. A gesture with no scale events now ends at exactly 1, which still means zoom out, as before. The comment in onScaleEnd needs rewording to match.

Separately, the seek text formats seekOffset with a hard-coded "+" in front of %d. A negative offset therefore renders as "+-N Seconds". Switching to "%+d" lets the formatter choose the sign. A zero offset would show "+0", which I think is fine. Tests should cover two cases. First, a sequence of factors whose product is above 1 but whose last factor is below 1 must call zoomIn. Second, offsets of 10 and -10 must produce "+10 Seconds" and "-10 Seconds".